Shape027 still compiles against the old core.common.base utility, checking and action packages and calls APIs that no longer exist under those names. The rest of the generators are moving to the com.obmebex.gdx library, so this class no longer builds alongside them. It should use that library's utilities, checks, actions and layout methods. It must keep behaving exactly as it does now: the same config check, the same random choice of yes and no assets, and the same choice layout. Then the shape generators can build and run together again.

Shape027 imports ListShuffler, ListUtils, Checks and Action from core.common.base. It builds its choice area by calling addView on choiceLayout and itemLayout. In encodeData it calls Checks.validate on the config and draws ids with ListUtils.rangeInclusive. The sibling generators Shape022 and Shape026 are being moved to com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action. In that library addView becomes addChild, validate becomes check, and ListUtils has range in place of rangeInclusive. This class has to follow the same mapping, or it is the one piece left on the old API.

I am doing a straight rename rather than adding a compatibility shim. The other generators are being rewritten the same way, and a shim would keep two vocabularies alive. The point that needs care is the range call. The comments say the yes ids cover 1..rowCount and the no ids cover 1..rowCount - 1, so both ends are included. Shape026 calls range(0, 6) with only two arguments, so the form without the flag has its own bounds. Here I keep the trailing true, which is probably the inclusive flag. If the two-argument form were used instead, the top id would probably drop out: yes_10 would never be drawn, and sampling rowCount items from a shorter list could fail. I should confirm what that flag means in the new ListUtils before relying on it.

A test should pin down the following. The yes ids are a permutation of 1..rowCount. The no ids are two distinct values in 1..rowCount - 1. Checks.check still rejects a bad config the way validate did. The layout keeps one panel entity and one item row inside choiceLayout, with each item added to itemLayout. Other files that use these old names need the same renames, and that still needs a look across the project.